The Javadoc comments on our Robolectric tests begin with labels such as "J7:" or "J2–J5:". These codes point to a numbering scheme that nothing in the project defines, so a reader cannot tell what they mean and has to work around them to reach the actual description. The comments should just say what each test class or test checks, with no opaque prefixes. Where a label was the only thing telling apart tests that share a mode, the comment should name the list type in plain words instead. This keeps the test documentation readable on its own.

In the cells test class, the class Javadoc begins with "J7–J12:". Each test method's Javadoc also begins with one code, from J7 on searchCompletionRows to J12 on photoRowLoadsThumbnailsAndReportsIndex. After the prefix, each comment already describes well what the test checks: rows in the section's title colour and size with RTL gravity, the classic node row's tint and opacity, the little swipe menu's on and off looks, the live player states, the maps row inside the common cell, and the photo row's thumbnails and reported index. The prefix tells a reader nothing. So I only need to drop it and start each sentence with a capital letter.

The same labels appear in the start, node list, SoundCloud and photo toolbar tests, and I should clean them all at once so no stray codes remain. The node list file needs a little more care. There the prefixes such as "J2, colour mode" and "J3, image mode" are the only thing that separates the grid, une grid and visuels tests when two of them test the same mode. If I simply delete the code, some comments would read "colour mode: …" with no subject. So in that file I swap each code for the name of the list it covers: Grid, Une grid or Visuels. Those names match what the tests open: "grid", "unegrid" and "visuels".

I could also have kept the codes and explained them in a shared README. But no such numbering document exists, and keeping codes in step with tests is upkeep with no payoff. The method names and descriptions already say what each test covers.

This is a comment-only change. Imports, annotations, method bodies and assertions stay as they are, so behaviour cannot change. The only check I need is that the suite still compiles and runs as before. Afterwards I should search the test sources for any leftover "J" plus digit patterns in comments that I might have missed. No new test is needed, because nothing about the test logic changes.